The throttled layouter misbehaves in two ways. The speed setting has no effect because it never actually sleeps between steps. And once layout converges it can hang: after termination, or after an interrupt, the pause wait never ends cleanly. Both should work as intended.

Right now `afterStep` returns early whenever `workTime * (1 - speed) <= sleepTime + workTime`. With `speed` probably in the range 0 to 1, the left side never exceeds `workTime`, so the method always returns and never sleeps. Throttling is dead code. What I want is to sleep when the time spent sleeping is less than the wanted share of the total. So the check becomes `(sleepTime + workTime) * (1 - speed) <= sleepTime`, and I update the comment to say the same thing.

In the converged branch, `paused` is set to true with no regard to whether the layouter has already been stopped. If terminate ran before we got the lock, nobody will ever clear `paused` again and we wait forever. Setting `paused = !isStopped()` skips the wait in that case.

The interrupt handling also needs work. `Heartbeat.restoreInterrupt()` inside the catch probably sets the interrupt flag again, so the next `wait()` throws at once and the loop spins. Instead I note the interrupt in a local flag and restore it once, after the loop ends.

Tests should check that a nonzero speed really adds sleep time. They should also check that stopping before convergence does not block, and that an interrupt while paused neither spins nor loses the interrupt status.